SeldaVexCoroutineDispatchers exposes its IO dispatcher through unclear types (e_2 and b_2) instead of the standard Kotlin Lazy. Callers cannot tell what they receive. The field should be a typed Lazy of a coroutine dispatcher, matching the other dispatcher providers in the project.

Right now the constructor calls b_2.b twice. The first call passes the main-dispatcher holder and its result is dropped. The second passes the IO holder and its result is stored in ioDispatcher, which is typed as e_2. That type says nothing about what it wraps, so every caller has to guess or cast. CoroutineContextProvider is moving to kotlin.Lazy built with LazyKt.lazy, DispatcherProvider already uses it, and this class should follow. I am giving the field the type Lazy<CoroutineDispatcher> so the dispatcher is visible in the signature.

I am keeping the current behaviour. The main-dispatcher lazy is still built and thrown away, and only ioDispatcher is exposed. Each initializer comes from its holder's companion getInstance. Because the field's declared type changes, code that reads ioDispatcher probably needs a look for casts to e_2. A test should check that ioDispatcher.getValue() returns the IO dispatcher and that repeated reads return the same instance.